When WeChat login or binding fails or is cancelled and the waiting caller does not handle the result, the user sees nothing. The login simply appears to do nothing. A message should be shown in that case, as already happens for QQ login, so users know what went wrong.

In onResp, after errorMessage logs the response, WXLoginUtil invokes loginCallback with the error code (or -1), the error string (or empty), and null, and then does nothing more. The callback's return value is dropped, so if no caller takes care of the failure, the user gets no feedback. QQ login probably already shows the message itself when its callback does not handle it, and I want WeChat to behave the same way.

I'll keep the callback's result and show a message via logError only when the result isn't true. That also covers a missing callback, since its result is null. The text is errStr when it is non-empty. Otherwise it is CollabStrings.loginCancelledText() for ERR_USER_CANCEL and CollabStrings.loginFailedMessage() for anything else, including a null response. This needs the CollabStrings.INSTANCE alias and the logError import. A test should cover four cases: a handled result shows nothing, an unhandled cancel shows the cancelled text, an empty-string error shows the failure text, and a non-empty errStr is shown verbatim.